The list fragments call the base list fragment and the Bundles helper by inconsistent or unclear names. Bundles exposes opaque methods `a` and `b` for saving and restoring state. Subclasses override the item-list factory as createList, createEmptyList, createItems or createDataList, and check clickability with different methods. These names should be unified into one clear set so the fragments read and compile the same way.

Today the disease search fragment restores its fields through Bundles.b and saves them through Bundles.a. Neither name says which direction it goes. The fragment also overrides createList to hand PagedItemFragment a fresh ArrayList, and its onItemClick gates navigation on isItemClickEnabled. Sibling fragments use createEmptyList, createItems or createDataList for that same factory, and canClickItem or isItemClickable for the click gate. Some override onListItemClick instead of onItemClick.

I'm settling on restoreInstanceState/saveInstanceState, createItemList and isItemClickable. Choosing onItemClick and isItemClickable matches names some siblings already use. Here only the calls and overrides are renamed. The null-bundle branch that reads "keyword" stays as it is, and so does the getItemAtPosition lookup that accounts for header views. Every other subclass needs the same renames, or its @Override will fail to compile. That includes places that read the base list field, which becomes listData in the department fragment. Stale comments still naming Bundles.b probably need a look. A test should rotate the fragment and check that keyword survives restore, and that a header-offset click opens the right DiseaseDetailActivity.